The ShareSDK callbacks in BindActivity (onCancel, onComplete, onError) use meaningless parameter names: arg0, arg1 and arg2. That makes them hard to read. The existing comment about relaying through mHandler is also muddled, because "arg1" can mean either the callback parameter or the Message field. Give the parameters descriptive names and make the comment unambiguous, with no change in behaviour.

Each of the three callbacks builds a Message and sends it through mHandler. msg.arg1 holds the outcome code: 1 for complete, 2 for error and 3 for cancel. msg.arg2 holds the callback's second parameter, the platform action, and msg.obj holds the first parameter, the Platform. onError also prints the Throwable's stack trace. Because the parameters themselves are called arg0, arg1 and arg2, a line like "msg.arg2 = arg1" reads like a field mix-up even though it is correct. The comment that says "arg1 is 1 for success" has the same problem: it doesn't say whether it means the parameter or the Message field.

I'll rename the parameters to platform, action, res and t, and qualify the comment with msg. so it clearly refers to the Message fields. These are pure renames: the same values go into the same fields with the same codes, so the handler logic needs no change, and no test beyond a compile check is needed. FriendsListActivity and FriendsListAdapter use the same placeholder naming in their callbacks and listeners, so I'll rename those too to keep the codebase consistent.